The app-open ad code uses an unclearly named internal ads class, Q5_2, with single-letter calls: a to load, b to show and b.a to set the callback. This is hard to read and depends on an internal package. The ad code should use the public app-open ad API, with no change in behavior.

At present the activity for the app-open ad reads the static AppOpenManager.appOpenAd, which is typed as Q5_2 from com.google.android.gms.internal.ads. When that field is not null, the activity calls b(this) to show the ad. The same type turns up in the manager's field, in the static load call Q5_2.a, in the cast inside AppOpenLoadCallback.onAdLoaded, and in the ad.b.a assignment that sets the AdCallbackTask. Reading the call sites, a means load, b means show, and b.a is the full-screen content callback. The public AppOpenAd API covers all of these with load, show and setFullScreenContentCallback. I am swapping the type and the calls in every place together, because the field type, the cast and the uses must agree or nothing compiles.

Behavior has to stay the same. The null check in the activity stays, so with no ad loaded the activity still only shows its layout. The manager still picks between showing on the current activity and routing through the activity, based on the "with_out_activity" remote value. I still need to check that AdCallbackTask and AppOpenLoadCallback fit the public callback types that load and setFullScreenContentCallback expect. A test should confirm that the activity shows a loaded ad and does not crash when appOpenAd is null.